The video player activity and a few helper classes have built up noise that hides what the code does. There are redundant casts and parentheses in the layout and gesture arithmetic, manual boxing in time formatting, an empty conditional, a stray return, an unused orientation lookup, and local copies of the controls field that add nothing. I want these places cleaned up so they are easier to read and review, and so the compiler's unchecked warnings go away. Playback, layout sizing, gestures and the track menu must behave exactly as they do now.

The activity does its arithmetic through layers of explicit widening. The portrait sizing path casts both operands of each ratio to float. It then casts a float quotient to int, back to double, and divides by 1.5D. The landscape path casts each int to double even when the other operand is already a double. The same block exists twice, in onConfigurationChanged and in the sizing code that reads getOrientation(). In the gesture listener, the volume and brightness fractions cast to float three times. The seek delta casts a long to float before multiplying by fraction. None of this changes a result, because Java already promotes an int divided by a float, an int times a double, and a float times a long the same way. For example, a 16:9 video on a 1920-tall screen still gives 1080 and then 720.

The risky spots are the casts whose removal depends on a declared type. For (y0 - rawY) / screenH I can drop the casts only if y0, rawY or screenH is a float. If all three were ints, the expression would silently become integer division and volume and brightness swiping would break. I need to check those declarations, and deltaX in seekByGesture, before touching them. The casts on playlist.get(position) can go only if playlist is a typed list of TrackItem, which I should confirm. SeekGestureListener can use the short GestureDetector name only if that class is imported.

One cast must stay. TrackItem implements both Parcelable and Serializable, so putExtra with a bare track is ambiguous between the overloads. I keep the (Parcelable) cast and drop only the extra parentheses. On the receiving side, getParcelableExtra is generic and infers TrackItem, so its cast can go. That inference is cleaner once TrackItem's CREATOR is declared as a Parcelable.Creator of TrackItem rather than a raw Creator. The raw form is also what produces the unchecked warning.

Other removals carry no behaviour. The return at the end of seekTo, the empty if (!fromLastView) block, and the unused ori local in onConfigurationChanged can all go. For ori, I should check that getOrientation has no side effects before deleting the call. String.format takes varargs, so passing hour, min and sec directly autoboxes to the same array. In onBackPressed, the local pbc exists only to share one reference between the null check and the calls. Since controls is a field touched on the UI thread, reading it directly is equivalent. The onTouchEvent branch gets the same treatment. Its logic stays literally identical, including the else-if that can never run after a non-null check. Whether that branch means anything is a separate question, not part of a cleanup.

The neighbouring files get the same kind of tidying. MenuActivitymain switches from Integer.valueOf(...).intValue() to Integer.parseInt. Its comment has to move with it, because a missing duration still throws and still falls into the catch block. PlayerUtils returns the formatted date directly, and renamePlaylist uses MyProvider.PLAYLIST_URI inline.

Tests should pin the numbers so that any slip in promotion shows up. The portrait and landscape sizing should give 720 for the 16:9 case and 1920 × 1080 for 1280×720 on 1080×1920. The time formatter should give both the hour and the no-hour format. A volume fraction of 0.25 with max 15 and start 5 should give 8. A half-width swipe at 60 s of 120 s should give +30000 ms. I also want a test that opens the track menu from the player and reads back the same TrackItem.